The repair history screen in the repair module does not work as intended. Opening it should load the repair's history, and tapping a row should open that entry's detail. Today both actions go through calls that do not reach the screen's presenter or the adapter's row-tap hook. The same problem appears in the sibling review and repair-list screens, and it needs fixing so these screens work again.

In RepairHistoryFragment, the row handler is attached with adapter.setViewClickListener, yet it is an OnItemClickListener. Both the handler and initData reach the presenter through isFastClick(). That name does not read as a presenter accessor, and it is unclear why it is called there. The wiring probably fails to compile against the base classes, or at least does not express "call the presenter". The adapter's row hook is setOnItemClickListener, as MsgCenterActivity uses, and BaseMvpFragment exposes the presenter through getPresenter(). I will switch to those two and leave the rest alone. That includes the null-item guard, so a row without an item still never reaches openHistoryDetail. initData keeps passing whatever repairId initArguments read.

I am not wrapping the calls in a debounce or adding other behaviour. The goal is to get the existing intent working. ExamineFragment and RepairListFragment have the same misnamed calls and need the same correction, along with the renamed load-view and state-page overrides in RepairListFragment. A test should check two things. First, initData calls loadRepairHistory with the fragment's repairId. Second, tapping a row calls openHistoryDetail with that row's repairId, and a position whose item is null calls nothing.